The indicator classes carry small readability problems that make the code harder to scan and search. The local size variable used in each initShapes is misspelled "outterRadius", and the repeating animators are made to loop forever with a bare -1 passed to setRepeatCount, which says nothing to a reader who does not already know the convention. RotatingPulseIndicator has both problems, and so do its sibling indicators. I'd like these cleaned up across the indicators so the spelling is correct and the infinite repeat reads as intended. Drawing and animation behaviour must stay exactly the same.

In RotatingPulseIndicator, initShapes computes a local called outterRadius as half the smaller of width and height. It then derives every size from it: the ring radius (divided by 1.5), the centre disc (divided by 4), the ring stroke (divided by 20) and each dot (divided by 6). The comment above it works through the 90×90 example using the same misspelling. In start, both the rotation animator and the scale animator call setRepeatCount(-1). That works, but the magic number hides the intent.

The fix is purely a rename plus a constant. I'll rename the local to outerRadius everywhere it is used, including the example comment so the comment still matches the code. I'll replace -1 with ValueAnimator.INFINITE, the framework's named constant for -1, so the runtime value is unchanged. Because outerRadius is a method-local, the rename cannot leak beyond initShapes, and no arithmetic changes. The same misspelling and bare -1 appear in ArcIndicator, SimpleIndicator, FallbackIndicator, NumberedIndicator and SwappingBarsIndicator, so I'll fix those in the same pass for consistency. While touching ArcIndicator I can drop a redundant float cast on the start angle, and in IndicatorFactory the parameter name i and the per-case SPOKE_COUNT locals are worth tidying. I need to keep the deliberate case fall-through in the factory intact, though.

No behaviour should shift. Any test only needs to confirm what is already true: for a 90×90 view, the ring radius is 30, the centre disc is 11.25, the dots are 7.5 and the stroke is 2.25, and both animators report an infinite repeat count. A grep for "outter" afterwards should come up empty.